The tab bars in MedalCenterActivity, and in other screens that use CommonNavigator, are built on a project-local indicator adapter. This adapter duplicates what the MagicIndicator library already provides. The navigators should use the library's own adapter contract directly, so tab setup follows one standard API and needs no in-house wrapper.

In MedalCenterActivity, the CommonNavigator gets an anonymous subclass of app.indicator.CardAdapter. It overrides getCount to return sourceTabs.size. It overrides createView to return null, so no indicator is drawn. It overrides createListener to build a MedalPagerTitleViewWidget for each index, returning null when the context is null. The names createView and createListener are unclear for what they actually do, which is supply an indicator and a title view. The library's CommonNavigatorAdapter expresses this directly through getIndicator and getTitleView, so I switch the base class and rename the two overrides. The bodies stay the same: a null indicator, and a null title when the context is missing. The adjustMode rule of sourceTabs.size <= 4 is also untouched.

The same swap has to happen everywhere CardAdapter and PagerIndicator are used, including the gift panel, share, rank, VIP and post-interaction screens. In the files among those that import it, PagerIndicator becomes IPagerIndicator. After that, the local classes can probably be removed, though that still needs a look. A check should confirm that each tab bar still shows the same titles and indicators, and that tab clicks still switch pages.